Several comments around the company-info requests still refer to the handler message codes by raw numbers (12, 14, 15). The code itself passes named constants such as GlobalConstInteger.WHAT_COMPANY_INFO. Readers then have to map the numbers back to names. The comments should name the constants so they stay accurate if the values change.

In CompanyInfoActivity, the request setup posts to cHandler with GlobalConstInteger.WHAT_COMPANY_INFO. The comment above that call still says "what code 12" and mentions codes 14 and 15 for collecting and cancelling. CompanyForMessageFragment has the same problem: its getDataByNet comment and its more_job comment both speak of "what 12". The numbers can quietly drift from the constants, and a reader has to look them up to see which branch of cHandler is meant.

I will replace the numbers with the constant names: WHAT_COMPANY_INFO, plus WHAT_ENSHRINE and WHAT_DELETE_ENSHRINE for the collect and cancel paths. I am naming the constants rather than writing "constant (12)" because that would keep the duplication that causes drift. Before writing those two names, I still need to confirm they exist in GlobalConstInteger. Only comments change, so behaviour stays the same and no test applies beyond making sure the project still compiles. Other files probably carry similar numeric comments and should be checked in the same pass.